The train markdown (promo bar) data source for the train list is named IxroToDataSource, and its implementation IxroToDataSourceImpl. The name is unclear and says nothing about what the source provides. Rename both so they describe the train markdown config, keeping behaviour and wiring unchanged.

In ApiModule, a mapping table pairs each interface's fully qualified name with its implementation's name as strings. One entry maps "app.ixroto.IxroToDataSource" to "app.ixroto.IxroToDataSourceImpl". The interface's doc comment describes the train markdown config for the train list, and TrainListPresenter injects it into a field already called trainMarkDownFactory. So the type name, like the app.ixroto package name, hides what the source is for. I am renaming the interface and the implementation to TrainMarkDownDataSource and TrainMarkDownDataSourceImpl. Both stay in the app.ixroto package, so only the class names change.

The table holds names as plain strings, so the compiler will not catch a stale entry. If I miss it, the failure will probably only appear at runtime, when the binding or the implementation lookup fails. So I update both strings in this entry together with the class renames and the import and field type in TrainListPresenter. I will also search the project for any other string or reflective use of the old names, since more may exist. A test should resolve TrainMarkDownDataSource through this module and check that it yields a TrainMarkDownDataSourceImpl.